Constant names across the code are inconsistent: some are in upper snake case while everything else uses camelCase, and the extras constant's name suggests it holds an address when it really holds the name of an application attribute. I'd like these constants to follow the project's camelCase style and have clearer names. Behaviour must not change: the same JAD attribute ("Extras-URL") and the same settings record name must still be used.

At the moment `Game` declares two static final strings, `EXTRAS_ADDRESS` and `SETTINGS`. The constructor uses the first to decide `extrasEnabled` by checking `owner.getAppProperty(...)` for non-null. `saveSettings` and `loadSettings` use the second as the record name passed to `ResourceLoader.saveRecord` and `loadRecord`. The value of `EXTRAS_ADDRESS` is "Extras-URL", which is the name of an attribute. The URL is whatever that attribute holds, so the current name is misleading. I'll rename the two to `extrasAttribute` and `settingsRecord`. Those names say what each string is, and they match the camelCase I'm also applying to the upper-case constants in the test device and the resource tool.

The string values stay exactly as they are. That matters because records saved before the rename must still load under "settings", and existing descriptors must still enable extras. `SimpleMidlet.runPendingRequest` refers to `Game.EXTRAS_ADDRESS`, so it has to switch to the new name. Anything else that references the old names probably needs the same update, and a project-wide search should confirm that. For tests, I want to pin down two things. First, saving and then loading settings still round-trips through the same record. Second, triggering the pending extras request still hands the "Extras-URL" value to `platformRequest`, which `RecordingDevice` captures in its `requests`.